In checkSupportType, the decoder's color-format check compares against the bare numbers 19 and 21. A comment is the only thing that explains what they stand for. The check should say directly which YUV420 formats it means, without changing which format selects i420 or nv12. That way readers don't have to cross-reference Android's codec capability values.

Right now checkSupportType sets mSupportType to 1 when colorFormat is 19 and to 0 when it is 21. Any other value leaves the field untouched. The comment above it maps 19 and 21 to COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar in MediaCodecInfo.CodecCapabilities. The code and the comment can drift apart, and anyone reading it has to trust the comment.

I'll compare against the framework constants themselves, importing android.media.MediaCodecInfo. That is clearer than a local pair of constants or a mapping table, because the platform already names these values and their meaning is fixed. I'll trim the comment down to the part that still adds something: any other value leaves mSupportType as it was, which is 0 on a fresh object. Nothing should change in behavior. The Planar branch still gives 1 (i420) and the SemiPlanar branch still gives 0 (nv12). A unit test should check that those two values map to 1 and 0, and that an unrelated format leaves a fresh object at 0.